If the user starts a dub and leaves the edit screen before its recording has actually begun (the player's 702 has not arrived yet), cancelling the dub should simply end it. Today that path is fragile and may crash or hang the recorder, so leaving early is not reliable.

In AudioRecorder, ReStartAudioRec and CancelAudioRec wake the paused recording thread by notifying mRecorderRunable inside a synchronized block on it. That is why ReStartAudioRec's comment says it must follow StartAudioRec. When a dub is cancelled before StartAudioRec has run, that object is probably not there yet, so the notify path can fail. The thread side also has a gap. It reads m_bStop outside the monitor, then calls a single unguarded wait(). A cancel or restart that lands between the read and the wait is lost, and the thread sleeps forever.

Both methods are already synchronized on the AudioRecorder instance, so I make that instance the one monitor. They call notify() on it, and the thread waits on AudioRecorder.this inside a while loop on m_bStop && !m_bCancel. Now no object needs to exist first, and the flags are read under the lock the notifier holds, so no wake-up is missed. The existing continue still re-checks m_bCancel to exit.

The test grants the microphone, opens a recording, presses the dub tool and its button, then pauses, stops and destroys the activity before the 702 arrives. It should pass without an exception or a hang.